In the music search success handler, the list returned from a search page sits in a local named `tmp`. The name hides what it holds. I want it to read as one page of results so the 16/17-item paging logic is clear to the next reader, with no change in behaviour.

Today onSuccess pulls apiResult.getData() into `tmp`, logs its size and checks whether it holds 16 plus one items. If so, it sets hasMore and drops the last element; either way it then clears `videos` and adds what is left. The comments already describe this data as a page: 16 items are shown and a 17th only signals that more exist. The variable name says none of that, so the comment carries the meaning on its own. Renaming the local to `page` makes the code match the comment.

This is a pure local rename inside the anonymous callback. It affects the log call, the size comparison, the remove call and the addAll into `videos`, and nothing outside the method refers to it. I am leaving the odd Integer.parseInt("16") and the empty-result flag alone, so logic stays identical. Existing paging behaviour is what any test should keep pinning: 17 items give hasMore with 16 shown, and fewer give no more.